When the map view jumps several tiles at once toward the right or bottom edge, the map buffer scrolls past the map's last column or row. It should stop at the map's edges, so the view never shows or reads cells beyond the map.

When the scroll delta is large (dx above 29 or dy above 39), the scroll code turns the pixel delta straight into a tile count: (dx - 1) / 16 columns or (dy - 17) / 16 rows. Nothing compares that count with how much map is left, and the view is 15 tiles wide and 18 tall. On a map with little room left past the current tileViewCol or tileRowOffset, a two-tile jump can push the buffer beyond the map. The new strip then probably indexes cells that do not exist, and the offsets end up past their maximum.

I will cap the count at the space that remains: mapWidth - 15 - tileViewCol for columns and mapHeight - 18 - tileRowOffset for rows. I could instead clamp the offsets afterwards or guard inside drawMapRegion. Capping the count itself keeps the drawn strip, the buffer shift and the offset update agreeing on one number. The existing checks (cols >= 15, rows >= 18) still send large jumps to a full redraw. At the edge the count becomes zero, and I still need to check that drawMapRegion handles zero cleanly. A test should use a 20×20 map, make one small scroll and then a jump of about two tiles right and down, and assert that tileViewCol is 5 and tileRowOffset is 2.